When metadata changes, MediaControllerCallback.onMetadataChanged reads SessionMetadata.keyTypes into a local that nothing uses, and the file imports KeyTypeMap only for that local. Remove this dead code so the callback reads cleanly and carries no needless dependency on the key-type map.

In onMetadataChanged, the callback takes the MediaSessionHolder from holderRef and returns early if it is gone. It then reads the static SessionMetadata.keyTypes into a local called keyTypes. After that it builds a SessionMetadata from the incoming MediaMetadata, or treats null metadata as clearing the snapshot. From the method body in front of me, the keyTypes local never seems to be read. I should confirm that nothing further down touches it before I delete it. If the local is truly dead, the KeyTypeMap import exists only for it, so both should go.

I am deleting rather than wiring the map into the conversion. Nothing here suggests the conversion needs the map passed in, and the null-clears-metadata path stays as it is. Reading a static field has no side effect I can see, unless it triggers class initialization of SessionMetadata. That class is used right after anyway. Only this file changes, so I should probably check whether SessionMetadata.keyTypes is still referenced anywhere else. A test should pin down that non-null metadata still converts into the snapshot and that null metadata still clears it.